Many setter comments in the domain classes, including `setMatnum`, `setMatobj`, `setPricefactor` and `setPrc_matbupextdoclabel`, say the JavaFX property is simply "re-set" with the wrapper it already holds. Some go further and claim that no change event fires, so listeners must watch the wrapper itself. That is not what these setters do: they clear the property and then set the wrapper back, which does notify listeners. Readers are being told the opposite of the real behaviour. The comments should describe what the setters actually do, so nobody adds workarounds for a notification problem that does not exist.

Each of these setters writes the new value into the existing wrapper with `putValue`. If the lazily built property is not null, it calls `set(null)` and then `set(this.matnum)` (or the matching field). The field object is never replaced. Because a JavaFX ObjectProperty ignores a `set` to the identical reference, the clear step is what produces a change: old wrapper to null, then null back to the wrapper. The comments leave that step out. The one on `setMatnum` even advises listeners to watch the wrapper, and others in the project state outright that no change event fires. That advice is wrong for code that already notifies, and it could lead someone to add a second, redundant notification path.

I am only correcting the documentation, not the code. The clear-then-set pattern already does the job, so nothing else needs to change. I want each comment to say three things: the property is cleared, it is set back to the same wrapper, and that is why listeners are told. I will keep the comments short and the same from setter to setter. Where a comment carries other true notes, I keep them. Examples are the bound-property throw from `set`, the caveat that invalidation listeners fire only when the property was read since it was last invalidated, the note that no property is created in the setter, and the storage guard on some overloads. Since the same wording appears in many domain classes, I am updating all of them together, not only this file.

Some edge cases are worth keeping in mind, though not worth spelling out in every comment. When the property is null, nothing is notified, and a later getter wraps the already filled holder. Change listeners probably see a brief null between the two sets. Behaviour does not change, so no test is strictly required. If one is wanted, it should pin that a change listener on the matnum property fires after `setMatnum` once the property exists.